The DI module definitions for the digital tariff screen still use the project's own helper names for the Kotlin runtime types. These are OneArgFunction for the lambda interface, ModuleBinding for the bound pair, and Unit.a for the unit value. The other module files are being moved onto the real Kotlin stdlib types: Lambda, Function1, Pair and Unit.INSTANCE. This module should do the same, so that every module speaks the same Kotlin-runtime vocabulary. The registrations must behave exactly as before.

Today ModuleDefinition extends Lambda and implements OneArgFunction<ModuleDsl, Unit>. Its invoke runs configure and returns Unit.a. Inside configure it declares a DigitalTariffManagerImpl singleton and adds it to the eager list when isCreatedAtStart() is true. It wraps the module and the factory in a ModuleBinding and tags that through TypeRegistry.withClassTag with TariffManager. It then does the same for the DigitalActivatePresenter factory. The logic is fine. The problem is that the types are local names for what the Kotlin stdlib already provides, and sibling modules such as ModuleConfig, ApiModulesKt and AppModuleDefinition are moving to kotlin.Pair, kotlin.Unit, Function1 and Lambda.

I will add imports for kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I will swap OneArgFunction for Function1 with the same type arguments, return Unit.INSTANCE, and build Pair instead of ModuleBinding for both bindings. I won't touch the registration order, the eager-instance check, the declare$default call with mask 4, or the class tags.

Pair has to be a drop-in for ModuleBinding. withClassTag probably reads the first and second components, so I need to confirm it accepts a kotlin.Pair. Reflection.b is unclear and stays as it is here, since another module switches to a different Reflection call. After this, OneArgFunction and ModuleBinding may have no users left, and the remaining modules need a look. A test should load the module and check three things: TariffManager and DigitalTariffManagerImpl resolve to the same instance, DigitalActivatePresenter gives a new instance per request, and invoke returns Unit.INSTANCE.